The print-invoice screen no longer builds against the current invoice models and the shared order view model. It still fills the invoice request, the invoice line items and the delivery-address summary using parameter names those classes no longer accept, and it reads the view model's local base data in a form the view model no longer offers. Its Hilt setup also no longer matches how the other order-flow fragments declare theirs. The screen must compile again and keep showing the same totals, VAT line and items when reprinting or printing a just-completed order.

Today the fragment builds a CreateInvoiceRequest from the delivery-address response using names such as items, customerSign, discountedPrice, subscriberCode, serviceFee, subscriberDate, subscriberTime, userCollectionPosition and a lowercase vatAmount. It builds each InvoiceItem with size, unitFee, description, id and services. It reads viewModel.localBaseData as a property, and it is annotated with a bare @AndroidEntryPoint while extending Hilt_PrintInvoiceFragment directly. The other fragments in the order flow are moving to call CreateInvoiceRequest with invoiceItems, smsIncludeLink, discountPercent, discountAmount, service, prePayment, detail and VatAmount. They are moving to call InvoiceItem with meter, fee, totalFee and VatAmount, and to reach view model data through getter functions. So this screen needs the same move, and it will not compile.

The request construction is the part that needs the most care, because this is a mapping and not only a rename. The response carries two discount fields, takhfifDar and takhfif. Today takhfifDar goes into discountAmount and takhfif into discountedPrice. Under the current model the pair is discountPercent and discountAmount, and takhfifDar is probably the percentage, so takhfifDar goes to discountPercent and takhfif to discountAmount. This matters beyond compiling. The totals block subtracts data.discountAmount, so after the change the payable total subtracts takhfif rather than takhfifDar. The other mappings carry over directly: moshCode to customerCode, servise to service, pishFee to prePayment, dateSef to deliveryDate, and tahvilGC and tahvilGN to the user-collection id and name. The empty shøsteShømareFactor string becomes detail, set to an empty string. The empty customer sign becomes smsIncludeLink, set to null. serviceFee, the subscriber date and time, and userCollectionPosition are not present in the current request, so they go. The address summary also stops passing name, which probably no longer exists on that type. I need to check that nothing printed depended on it.

For the line items I map metraj to meter, ojrat to fee and noShostSho to washState. The placeholder id becomes localId, set to 0L, and the empty services list becomes an empty images list. totalFee and title stay as they are. The VAT field is spelled VatAmount, with a capital V, in both models. That applies to the copy call inside the local base data observer, to the total computation and to txtVatAmount. The odd capitalisation is unclear, but it is what the other callers use, so I follow it rather than add an alias.

For Hilt, I could instead extend Fragment and rely on the Gradle plugin to rewrite the superclass. But this class already extends Hilt_PrintInvoiceFragment explicitly, and its siblings are moving to @AndroidEntryPoint(Fragment::class). Naming the base class keeps the annotation consistent with the explicit generated superclass, which means importing androidx.fragment.app.Fragment. The navArgs import here already points at the fragment package, so it needs no change.

I keep the rest of the screen as it is: the VAT percentage branch lookup, the formatting of the VAT label without NUMBER_FORMAT, and the back handling. Other callers of getLocalBaseData, getBranch and getBaseData are being moved in their own files. I should still search for any remaining property-style access or old parameter names elsewhere.

A test should first confirm the module compiles. Beyond that it should pin the totals: the sum of item totalFee, minus discountAmount (now takhfif), minus prePayment, plus service, plus VatAmount, with nulls counted as 0. It should also check that the VAT value copied in the observer lands in VatAmount on the request, and that each printed item carries meter and fee from metraj and ojrat.